The kit editor repository still wraps every result in a Result, while the user-kits repository now throws on backend failure. That leaves the create feature with two error conventions. The kit editor calls should match: return plain values, let failures throw, and make uploadKitCover's Java-facing IOException the whole error contract. Presets should be the per-kit images and sounds that the image and sound pickers show.

Today each KitEditorRepository method returns Result: fetchPresets gives Result<List<Kit>>, createKit and loadKit give Result<EditableKit>, and saveKit echoes the kit back. uploadKitCover is odd because it both returns a Result and is annotated @Throws(IOException), so a caller has to handle the failure twice. UserKitsRepository is moving to plain return types with exceptions. The new picker dialogs consume List<KitPresets>, not Kit, so presets need a different shape anyway. I'll make createKit return just the new kit's id as a String. loadKit returns EditableKit?, where null probably means the kit is not there and a backend failure throws. saveKit and deleteKit return Unit, and the uploads return the URL String. I'm keeping @Throws on uploadKitCover so Java callers still have to catch, and trimming its doc to say that.

The implementation and every caller still need updating. Callers probably unwrap with fold or getOrElse today and should switch to try/catch, being careful not to swallow CancellationException. Tests should check that backend failures surface as exceptions, that loadKit returns null for a missing id, and that fetchPresets maps pads into KitPresets images.